PlayTask still calls the old names: StationListScreen.getChannels and the RadioControl.notifier methods hide, showError and cancel. Other classes have already moved to notifierHolder and the renamed station-list accessor, so PlayTask has to follow. Otherwise it will not compile, and play-loading feedback will not behave like the other background tasks.

Today PlayTask builds the playlist from StationListScreen.getChannels(browser) and reports status through RadioControl.notifier. After a failed load it calls hide(). If the user has not stopped loading, it then calls showError with Texts.get(16). When the user stops loading, it calls cancel() before stopPlaying. Elsewhere the notifier is now reached through notifierHolder, which offers restoreDisplay, showWarning, showBusy and showChoice. SearchTask and PresetSaver already use those calls, so PlayTask is left behind. The playlist should come from getAllChannels, which is probably the new name for the combined station list. I should confirm it returns the same combined list that the comment describes.

I'll map both hide() and cancel() to restoreDisplay(), matching SearchTask, and map showError to showWarning. I'll keep the DataCache.stopped checks exactly as they are, so a user-initiated stop still shows no warning and still stops playback. I'm renaming rather than restructuring, so the control flow does not change. A test should cover three cases: a failed load shows the Texts.get(16) warning, a stopped load shows no warning, and the playlist index matches the selected item.